Toggling a chord type in the chord simplifier settings does not work. The toggle edits and backs up the song's MIDI playback position rather than the simplifier's set of chord types. The result is that the chosen types are never kept, and the saved favorites hold the wrong data. Selecting or deselecting a chord type should update the simplifier's chord type set and back up that set.

In ChangeSimplificationChordType, the toggle runs inside store.dispatchUpdate. It checks it.song.midiSongPosition.contains(type) and then removes or adds the type on that same field. restoreChordTypeFromBackup passes state.midiSongPosition to globalBackupStore.setFavorites. So both the toggle and the backup point at the song position and never at chordSimplifierChordTypes. That leaves the chord type set untouched. It probably also puts a position value where a set of chord types belongs.

The fix is to point both places at song.chordSimplifierChordTypes. The toggle logic stays as it is: remove the type if it is present, add it if not. SongState also offers aliases such as enabledChordTypes and chordQualities, but I would use the real field directly so it matches the other use cases. ChordType is now app.state.ChordQuality, so the types should line up with the set's element type. setFavorites may take a raw Set, so the compiler will not catch a wrong argument there. A test should pin down four things: toggling adds a missing type, toggling removes a present one, midiSongPosition is left alone, and the backup receives exactly the chord type set.